When an update service reports it is finished, it is removed from the map while that map is still being iterated. This can make other services skip their update that frame or run twice. Every remaining service should run exactly once per frame. Separately, the renderer should stop receiving input through the shared multiplexer.

Right now updateServices walks updateServices.values() with a for-each loop. When a service's update(dt) returns true, it looks the key up with findKey(updateService, true) and calls remove on the map inside that same loop. Removing from an ObjectMap while iterating it probably shifts entries around under the live iterator, so a later service can be skipped or visited again in the same pass. The findKey lookup is also a linear scan on every removal. I'll use the values iterator explicitly and call it.remove(), which the iterator is built to handle, and update the doc comment to say so. That also makes the identity lookup unnecessary. A test should register several services, have one in the middle finish, and check that each of the others ran exactly once that frame and that only the finished one is gone.

Elsewhere in BaseGame, in the console and input setup, I'm dropping plexer.addProcessor(renderer), so the renderer no longer gets input from the multiplexer. Anything that relied on the renderer seeing input events through plexer still needs a look.